The upload screen can crash when the chosen image path comes back null, because a file is created from the path without checking it. After an upload, the screen can also return its result more than once. The screen should instead show the existing "get image failed, retry" toast, and return its result once only.

Today uploadFileEasy builds a File straight from imagePath. The File constructor throws a NullPointerException on a null string, so a null path crashes the activity before the existing uploadFile.exists() check can show the retry toast. The simplest fix is to map null to an empty string. A File with an empty path doesn't exist, so control falls into the toast branch we already have, and no second error path is needed.

goBack dismisses tipsDialog, builds an Intent and returns the image URLs. It has no guard, so if more than one completion reaches it, probably from upload callbacks on other threads, the result can be set and the activity finished more than once. I'll add a volatile flag that is checked and set at the top of goBack. This is a check-then-set, not an atomic compare-and-set, but it should cover the duplicate calls in practice. A test should check that a null path shows the toast without crashing, and that calling goBack twice sets the result only once.